The message repository keeps per-session state (the reply-key cache and the set of deleted message ids whose pending upload must be skipped) that nothing outside the repository can reach. Other code in the same module, probably an account-switch cleanup or tests, needs to inspect or clear it so stale entries don't carry over.

Right now `ChatMessageRepository` holds `messageKeyCache`, a `ConcurrentHashMap` keyed by cmid whose values are plain `HashMap`s of `ChatMessageKey`, and `removedCmids`, a plain `HashSet`. Both are private, so only the repository can see them. The bootstrap code is gaining imports of the repository and `ChatDB`, and `ChatMessageQueries` is getting the same treatment for its SQL and statement caches. So the need is probably module-level cleanup or verification of cached state. I'm widening both fields to `internal` rather than adding a dedicated clear method, matching the approach in the queries object. It keeps access inside the module without making the fields public.

The risk is concurrency. `removedCmids` and the inner maps are not thread-safe collections. Any outside caller that mutates them has to follow whatever locking the repository uses internally, and I still need to check how the upload path reads `removedCmids`. A test should check that code elsewhere in the module can read and clear both structures. After clearing, a previously removed cmid should no longer be treated as skipped.